Tests read the message of the shown error dialog through two separate helpers: one hangs off the director drawer test fixture, and the other off the cloud test helpers. Both do the same job. The tests should have one shared, neutral way to read the error dialog's text, so that every screen's tests check errors the same way.

Right now the director tests, such as DirectorMainFragmentTest, DirectorControlActivityTest and EffectsActivityTest, call DirectorFromDrawer.error(activity). The account and login tests call Cloud.error(activity). Both probably look up the DialogFragment tagged "error" and return its message, or null when no dialog shows. The await calls rely on that null. Having two copies means they can drift apart. It also forces cloud tests to reach into a director fixture, or the reverse. I am moving this into one helper, Screens.error, in the launcher package. That package is the common ground the screens share, and the fixture classes stay about their own setup.

The new helper has to keep the same contract. It returns null until the dialog exists, since await(() -> Screens.error(x) != null) depends on that. It also has to work for any activity, whether the launcher or a pushed screen like the lightning one. Every call site switches over, and the director tests get the new import. The old helpers should probably be deleted once nothing uses them. Existing assertions on exact message strings cover this well enough.